When a health info list has already loaded and loading the next page fails, the whole list disappears and the empty view shows up. Loaded items should stay visible, and scrolling should be able to retry the failed page. Responses from requests that are no longer current, for example after a refresh, should not overwrite what is on screen.

Today the request callback in HealthInfoFragment reads currentPage only when the response arrives. setErrorMessage always shows the empty view and hides lv_info, whatever page failed, so a network hiccup on page 3 wipes out pages 1 and 2. currentPage has probably already been advanced before the request, so after a failure the next scroll skips the failed page. A slow old request that finishes after a pull-to-refresh also sees the new currentPage, which can clear or append the wrong data.

I capture the requested page in a final local `page` and use it in both callbacks. If `page` no longer equals currentPage, the response is stale and is dropped. On error with `page` greater than 1, I step currentPage back by one and set hasMore to true so that page can be fetched again. On page 1 I keep showing the empty view. setDate clears the adapter based on `page == 1`. The refreshing indicator still stops on a current error. A test should check that a page-2 error keeps the list visible and retries page 2, and that a late response from before a refresh is ignored.